The screens test decides which activities to check by whether their source text happens to contain a layout call. If a plain screen's layout call goes missing or stops matching, that screen is silently skipped. The test should fail in that case.

Right now the loop over the package's activities reads each activity's source file and runs LAYOUT against it. When there is no match it continues, assuming the class is one of the app's own screens that sets its layout through BasicActivity. That means a direct Activity subclass whose layout call is missing, renamed, or written in a form the pattern misses simply drops out of the check, and nothing reports it. The source text is a poor way to decide which activities belong in the test.

I'll load the class first and use its type to decide. Anything whose superclass isn't Activity.class gets skipped, since those screens are tested along with their jobs. For the direct subclasses I'll still read the source, but a failed match becomes an assertTrue on info.name, so a broken or missing layout call now fails with the activity's name in the message. The setup and the tag comparison stay the same.

One edge case: a screen that extends a different framework base class, rather than Activity directly, would also be skipped. That probably deserves a look. The test should pin down that every direct Activity screen has a matching layout call, and that its content root carries the matching tag.